The image gallery adapter is hard to read because several names mislead. The field holding the display density is called "dpi", though it holds the density scale factor (for example 2.0), not dots per inch. The two date formats are numbered rather than named for what they parse: the display form "2014-05-03 KL 19.30" and the ISO-style "2014-05-03T19:30:00". The constructor's context parameter has an unclear short name. A local for a single row's view holder is called "items". I want clearer names, consistent with the sibling adapters, with no change in behaviour.

The adapter reads `getDisplayMetrics().density` into a field called `m_dpi` and multiplies it by 288 and 192 in `getResizeImageURL` to get pixel sizes. The name is wrong: density is a scale factor, so at density 2.0 the result is 576x384, as the comment there says. A reader who takes "dpi" literally would expect values in the hundreds and would think the arithmetic is broken. I'm renaming it to `m_density`. The sibling match adapter and the page indicator use the same misleading "dpi" naming, so I'm renaming it there too and keeping the word consistent across the module.

The date handling has two `SimpleDateFormat` fields, `m_format1` and `m_format2`. The date conversion method tries the first, and on success leaves the string as it is, because that pattern is the display form "yyyy-MM-dd 'KL' HH.mm". If that parse fails, it tries the second pattern, "yyyy-MM-dd'T'HH:mm:ss", and reformats the result with the first. With numbered names, that fallback order is hard to follow. Calling them `m_displayFormat` and `m_isoFormat` makes the method read as "already displayable, otherwise convert from ISO". I'm keeping the order of the attempts, the patterns and the per-format `Calendar.getInstance()` setup exactly as they are. Only the identifiers change.

Two smaller names also need fixing. The constructor parameter `cons` becomes `context`, matching the field it is assigned to. Inside the posted runnable in the download failure path, the tag is cast to `ItemLookup` and stored in a local called `items`. That name suggests a list, and the class already has `m_items` and a constructor parameter `items`. It holds one row's view holder, so `item` is the honest name. The only uses of that local are the two `setVisibility(View.INVISIBLE)` calls next to it. I'm making the same local rename in the match adapter's runnable.

I considered going further, such as folding the two parse attempts into a helper or replacing the single shared `m_cal`. I'm leaving those alone. This change is meant to carry no behavioural risk, and restructuring the date fallback is a separate decision. Every renamed field is private, so references elsewhere in the project should not be affected. I still need to check that the class compiles with every use updated. In particular, the date method must pick up both format fields in all three places they appear.

Since nothing should behave differently, a test should pin down the current results. With density 2.0, the resize URL should carry width 576 and height 192·2 = 384. The input "2014-05-03T19:30:00" should come back as "2014-05-03 KL 19.30", and an input already in that display form should come back unchanged. These methods are private, so the test probably has to go through `getView` or reach them indirectly. The failure branch that hides the image and progress bar should still leave both invisible.